For import type 2, the opening screen merges two folders into one list. If I open a subfolder and press back, I land in a single plain folder instead of the merged list I started from. The path label shows that folder too. Going back should return to the same merged root, with rootPath in the path label, and pressing back again from there should close the screen.

When the user goes up, the back handler strips the last "/" segment from currentPath and always calls openPath with isCommbine false. For type 2, the root list is the entries of rootPath with those of getType2ImportPath(false) appended, so a subfolder can sit under either directory. Going up from either one lands on that bare parent, which shows only half the merged list. Entries from getType2ImportPath(false) also vanish when the parent is rootPath. The comment beside the listing code even states that a parent folder never shows the merged list.

I'll check whether the stripped parent equals rootPath or getType2ImportPath(false) when importType is "2". If it does, I open rootPath with merging on, and the list comes back identical to the first screen. Otherwise the old behaviour stays. Other import types are untouched. The test should put a folder under each of the two directories and open the one from the second directory. After one back it should see both folders and rootPath in tv_path, and after a second back the activity should be finishing. That second check probably depends on the existing root-path branch, which I still need to look at. I'll also update the listing comment.